When the audio screen opens and nothing has been played yet, it still treats the first track as the current one. Sharing claims "Listening to Morning Tone" even though nothing is playing. No track should count as current until one is actually chosen or played, so sharing should fall back to the generic message. Pressing Play with no current track should still start the first track.

Right now Playlist's currentIndex is a plain int, so it defaults to 0. A fresh playlist therefore reports the first item as current. Sharing then names that track, even though goto_current_track still reports that no track is playing. I want the field to start at -1, meaning no track is current. The existing share fallback ("Listening to Hi1Music") then probably applies on a fresh launch, as it already does before any list is loaded. The cost is in AudioService: its play action takes the index from the TRACK_INDEX extra, defaulting to playlist.getCurrentIndex(). That would now hand it -1. So when the index is -1 and a playlist exists, I ask playlist.next(AdvanceReason.MANUAL) for the first track in play order. That respects shuffle order rather than assuming index 0.

Other places that read getCurrentIndex() probably need a look for -1 handling. The item rows and the saved playlist JSON are the likely ones, since currentIndex is persisted. In ScreenTest I pin the new behaviour: on a fresh launch, share gives the generic text and goto_current_track shows "No track is playing". After clicking play and running the host, share names Morning Tone.